When a Google Play purchase is cancelled or fails, nothing happens. The user gets no message, and the payment screen's listeners are never told, so the dialog stays stuck in its "paying" state. The product details returned by the store query are also thrown away. Without them the purchase flow cannot find the product the user chose. The helper should show a "payment failed" message and notify its callbacks on the main thread after an unsuccessful purchase. It should also keep the latest product details so that a purchase can be launched for the chosen item.

Today `GooglePayHelper.init` clears and then installs three static listeners on `BillingManager`: `purchaseUpdateCallback`, `connectionCallback` and `purchaseFlowCallback`. It also nulls the `listener` field of a `ClientConfig.Builder`. `PurchaseUpdateListener` only implements `handlePurchases`. That method builds a `GooglePayReq` per purchase, logs it through `TextFormatter.appendAndLog` and sends it to the server for verification. `ConnectionListener` has no methods at all. The public `observers` list of product details is typed against the in-house `app.billing.core.ProductDetails`, and nothing in this class fills it.

So there are two gaps. A purchase result that is not a success has nowhere to go, because the update callback only knows `handlePurchases`. And a finished product-details query has no one to hand its list to. The new `BillingManager` is built on the Play `BillingClient`. Its `PurchasesListener` calls `onPurchaseError` for anything other than an OK code with purchases. `ProductDetailsCallback` calls `onQuerySuccess(productType, list)` on a good response. The helper has to implement both.

I'm moving the helper onto the library's own types rather than keeping a parallel in-house layer, since `BillingManager` now holds a real `BillingClient` and `BillingClient.Builder`. Concretely:
- The builder's listener is now cleared with `setListener(null)`.
- The static listener is renamed to `purchaseListener`, and `PurchaseUpdateListener` implements `PurchaseCallback`.
- `ProductDetails` now comes from `com.android.billingclient.api`.

I'm also renaming `observers` to `productDetailsList`, because that is what it holds and `PaymentDialog.launchPurchase` is the reader. That call site, and any other reader of `observers`, needs updating and a look to confirm it copes with the new type.

For the error path, `onPurchaseError` does three things:
- shows `R.string.google_pay_failed` through `ToastUtil`;
- logs through `CallManager.log` with code 6004;
- posts a `NotifyStartTask` to `mainHandler`, so the callbacks hear about it on the UI thread.

Posting keeps the callback-thread behaviour the same as the success path, which already goes through the handler. `PurchaseUpdateListener` gets a `helper` reference to reach `mainHandler`. While here, I'm replacing the `TextFormatter.appendAndLog` call with `CallManager.log` for the success trace, using code 6001. The whole message is now built into a single string, including the `orderId`, rather than passing `orderId` as a separate argument.

There are several edge cases.
- Because the listeners are static and each new helper replaces them, only the most recent helper receives errors and query results. An older dialog still on screen would not be told. That matches the existing rule for purchases, stated in the comment in `init`.
- `ProductDetailsCallback` hands nothing on a failed query, so `productDetailsList` keeps the earlier list rather than being nulled. A successful query simply overwrites it, even with an empty list.
- `productDetailsList` can still be null if no query has succeeded yet. `launchPurchase` probably needs to handle that.
- The `callbacks` list is raw, so anything that is not a `PayCallback` will still fail the cast when notified.

A test should check the following:
- A non-OK `BillingResult`, or a null purchase list, reaching `BillingManager.PurchasesListener` leads to `onPurchaseError`. The toast is shown and registered callbacks are notified on the main looper.
- An OK result with purchases goes to `handlePurchases` and not to the error path.
- After an OK product-details response, `productDetailsList` equals the returned list.
- A failed response leaves the previous list in place.
- Creating a second helper leaves the first one's listeners uncalled.